Several Robolectric tests that open a template's detail from the home list each carry their own copy of the same steps. Each one gets the navigation fragment, waits for the pager and the current theme page to fill, scans the adapter's items for the wanted template, and fires the item click listener by hand. The copies have already drifted: some match by name, some by id, some take the first card, and they wait and report failures differently. The tests should share one way of tapping a template on the home list by name or by a condition.

Right now openShare in TemplateShareTest starts the app and then reaches into TplVideoNavigationFragment. It waits until nav.adapter has pages and casts the current page to TplThemeListFragment. It waits until that page's adapter holds more than one item, then walks the list with a bare while loop until an MTopic's name matches, and calls getItemClickListener().onClick with the page's content view cast to RecyclerView. If the name is absent, that loop just runs off the end with an index exception, not a clear message. TemplatePagesTest has its own longer version that waits on the name and throws a readable AssertionError. TemplateMakeTest matches on id. TemplateFeedAdTest and TemplateDetailTest take item 0.

I will put this in one testkit helper, HomeList.tap. It has an overload that takes a name and one that takes a predicate on MTopic. It returns the tapped topic, because TemplateDetailTest still needs `first`. Each test keeps its own idleFor, follow and idleFor steps afterwards. That keeps the helper's job narrow: find the card and tap it, not open the detail. The other route would be to share a whole openDetail, but the callers differ in what they do after the follow.

In this file the call becomes HomeList.tap(main, name). The imports for RecyclerView, MTopic, the two navigation fragments and List go away, and HomeList is imported. The other four tests change the same way. The helper should wait for a matching item rather than for a bare item count, skip any non-MTopic items, and fail with the names it did see. The existing share, make, pages, feed-ad and detail tests should still pass unchanged through it.